In TeacherClassRoundActivity, a homework response whose status is neither "0" nor "200" is silently dropped. The UI never hears about it, so the pull-to-refresh may never finish. Any such unexpected status should be reported to the UI as a failure.

The response handler logs the JSON and reads `status`. On "0" it shows the server's `info` in a Toast and calls `refreshLayout.refreshFinished(PullToRefreshLayout.RESULT_FAIL)` directly. On "200" it parses the data and eventually sends message 0 to `uiHandler`. Every other status value falls through the if/else-if chain with nothing done, which the comment even states. In that case no message is sent and nothing is finished, so the refresh indicator is probably left hanging and the user gets no feedback.

The fix is a final else branch that sends `uiHandler.sendEmptyMessage(-1)`. That routes the failure through the handler, the same path the success case uses, instead of touching the layout inline. I still need to check that `uiHandler` has a case for -1 that ends the refresh with a failure result. If it has none, I have to add it. I also need to update the comment so it says unknown statuses are now failures. A test should feed in a status such as "500" and assert that the handler gets -1 and the refresh finishes. It should also confirm that statuses "0" and "200" behave as before.